On the pre-match screen the questions list sometimes never appears. The loading spinner keeps spinning when a contest has no live questions, or when questions arrive before the list view is set up. Loading live questions also seems to wipe questions that were already on screen. The screen should always finish loading, keep every fetched question, and show the full set once it is ready.

Today `augmentQuestionsList` counts finished detail requests and calls `onComplete` only when that count catches up with the number of questions. If the list is empty, there are no requests, so `onComplete` never runs. `updateQuestionsList` is then never called and `progressBarQ` stays visible forever. I'll return straight away through `onComplete` when the list is empty, so the normal completion path still runs. `updateQuestionsList` has a second trap. It bails out with a log line when `questionsAdapter` isn't initialized yet, which drops the fetched questions and skips hiding the progress bar. I'll always update `questionsList` and hide the bar, and only guard the `notifyDataSetChanged` call. When the adapter is created later, it probably picks up the already-filled list, but I should confirm how it is built.

The live-question fetch passes `clear = true`, which probably discards questions loaded by another fetch into the same `questionsList`. I'll switch it to append instead. The risk is duplicates if live questions are fetched more than once, so the refresh paths need a look. Tests should check three things: an empty live list hides the progress bar, questions delivered before the adapter exists are kept, and live questions are added alongside the existing ones.